On the blood pressure history screen, tapping the right header button (the chart/list toggle) before the first month of readings has loaded does the wrong thing: nothing has attached yet to say which view is showing. An early tap should be a harmless no-op, and once the list has loaded the same button should switch to the chart as usual.

In BloodPressureHistoryActivity, onClickHeadRight switches on viewMode. Its comment says viewMode is set only when one of the two fragments attaches, and that a fragment must have attached before the right header button is used. Nothing enforces that. A user can tap btn_right while the months are still loading in the background, before any fragment has attached. At that point viewMode is still null. A switch on a null enum in Java throws a NullPointerException, so an early tap probably crashes the screen rather than doing anything useful. The simplest fix fits what the code already assumes: after the super call, return at once when viewMode is null, and update the field's comment to say the button does nothing until a fragment attaches. I prefer this to setting a default mode up front, because that would claim a view is showing when none is yet.

The test has to reproduce the timing. I pause the AsyncTask executor by overriding ShadowPausedAsyncTask's executor with a PausedExecutorService, open the activity, and tap btn_right before running anything. Then I run the background work, idle the main looper, tap again, idle, and assert that history.chartFragment.isAdded(). That pins down two things: the early tap does not throw, and it does not leave the screen in a state where the later toggle fails to reach the chart.